The dependency module no longer matches the constructors it wires, so the app update flow and several other singletons cannot be built. AppUpdater gets only two arguments, while it now needs the context, its update collaborators, the settings store and the app coroutine scope. ApkDownloader, DownloadManager, AiEndpoint, FailoverRouter and a few context-backed stores are also wired with the wrong arguments. The graph should resolve again, with update checks keeping their last result in the "settings" store and downloaded APKs going to a dedicated directory in app storage. Without this, update checks and the other affected features stop working.

Right now several `single` definitions in `appModule` pass argument lists that fit older constructors. `AppUpdater(get(), get())` supplies two dependencies. The factory elsewhere builds it from the context, a `CookieStore` policy, a repository, an `ApkDownloader`, a `NetworkMonitor2` verifier, a `NetworkMonitor` installer, a `DownloadManager` notifier, the `named("settings")` `SettingsDataStore` and an `AppCoroutineScope`. `ApkDownloader` gets three `get()` calls, `DownloadManager` gets three plus `Dispatchers.IO`, `AiEndpoint` gets none and `FailoverRouter` gets one. None of these match the current constructors, so the module cannot build these singletons.

I'll make each definition match its constructor. The update check needs a repository for the release feed and the last check result, and that result belongs in the settings store. So I'll register `AppUpdateRepository(get(), get(named("settings")))` and pass it into `AppUpdater`. For `AppUpdater`, the settings store has to be requested with its qualifier. I'll fetch the scope as `get<AppCoroutineScope>()` rather than a bare `CoroutineScope`, because another binding of that type would resolve to something else. `ApkDownloader` gets an explicit `File(androidContext().filesDir, "updates")` so downloads go to a fixed private directory, not to whatever a `File` binding might be. `NetworkMonitor`, `NetworkMonitor2`, `DownloadManager`, `SeasonEpisodesStore` and `CoverCache` take the context, and I'll pass `androidContext()` directly so it is clear which dependency they use. `DownloadManager` no longer takes a dispatcher, so the comment about `Dispatchers.IO` goes. The `Dispatchers` import then probably has no other use in this file and is worth a check. `AiEndpoint` gets one `get()` and `FailoverRouter` gets three.

The factory classes that build the same types (`SingletonDefinitions`, `ServiceFactory`) have to keep the same argument lists and types. That includes the `CredentialsStore` taking only the context. Otherwise the two wiring paths drift apart again. I should also check that a `named("settings")` `SettingsDataStore` is registered exactly once, and that plain `get()` resolves to a single candidate for each of the `AppUpdater` collaborators.

The best test is a Koin module verification over `appModule` with an Android context. On top of that, resolve `AppUpdater`, `AppUpdateRepository`, `ApkDownloader`, `DownloadManager`, `AiEndpoint` and `FailoverRouter` directly. A test should check that `AppUpdater` and `AppUpdateRepository` get the same `named("settings")` store instance, and that the scope is the registered `AppCoroutineScope` singleton. It should also check that `ApkDownloader` points at the `updates` directory under `filesDir`.